On the video screen, paging through the new and hot video lists to an empty page shows the "no more" toast, but the load-more footer stays stuck in its loading state. The like list already closes load-more properly in this case. All three lists should behave the same way, so scrolling to the end no longer leaves a permanent spinner.

In VideoActivity, the callbacks for later pages of the new and hot lists check whether the returned list is null or has no items. If so, they call showCustomToast(NO_MORE) and return early. Because of that early return, nothing ever tells the adapter that loading finished, and the footer keeps spinning. The like-list branch handles the same case by calling likeVideoAdapter.loadMoreEnd() before returning. I'll do the same in the other two branches: newVideoAdapter.loadMoreEnd() and hotVideoAdapter.loadMoreEnd(). I prefer loadMoreEnd over loadMoreComplete here because an empty page means there is nothing further to fetch, so load-more should end for good rather than re-arm and ask again.

The comments also need updating. The one on the new-list branch and the one on the like-list branch both describe the old mismatch. The presenter comment should say that onSuccess only fires for code 1000, since that explains why an empty list really means "no more" and not an error. A test should pin down that an empty later page for each list leaves the adapter in the ended state and not still loading.